The analytics event type used by the KYC screens is called `AnalyticsEvent2`. The trailing number says nothing about what the type is for, and it reads like a leftover duplicate. The phone-number step, the confirm-information step, the selfie, national card and birth certificate uploads, and the VR video confirmation all pass it to `AppHelpers.trackEvent`. Give the type a name that says these are the events the app tracks, and update every caller. Each screen must keep sending the same events with the same TimeStamp, Status and KYCMethod values.

This observer handles two flows. In the first, a Success, an HTTP error or a network error each log FullKycStep1FixedPhoneNumber with a TimeStamp and a Status of "Success" or "Fail". Other result kinds log nothing. In the second, success and both failure kinds log a pair of events, FastKycStep2ConfirmInformation and EnterConfirmOrContinueButton, sharing one formatted timestamp. Every one of these calls names its constant through `app.ui4.AnalyticsEvent2`, and the import at the top of the file brings that type in.

The problem is the name and nothing else. `AnalyticsEvent2` gives no hint of what sets it apart from another analytics type, so a reader has to open the enum to find out. The upload observers for selfie, national card and birth certificate, and the VR video observer, use the same type the same way. The goal is to rename the type to `TrackedEvent` in the same package. That name matches what `AppHelpers.trackEvent` consumes.

I could add an alias or a thin wrapper and leave the old type where it is. That would keep two names alive and continue the confusion, so I'll do a straight rename. In this file that means changing the import and each `AnalyticsEvent2.X` reference to `TrackedEvent.X`. The constant names stay as they are: FullKycStep1FixedPhoneNumber, FastKycStep2ConfirmInformation and EnterConfirmOrContinueButton. The pair lists, the "Success"/"Fail" strings, the branch structure and the timestamp sources (`getStartDate()` in one branch, `dateFormat` in the other) also stay untouched. This file only reads constants, so behaviour in it doesn't change.

The rename has to cover every caller, or the build breaks. Beyond the observers already listed, other files probably reference the type, and the declaration itself must move to the new name. I'll search the whole project for `AnalyticsEvent2`. I also need to check whether anything derives the analytics event name from the class name, for example through reflection or `toString` on the class. That would change what the backend receives. Enum constant names don't change, so `name()` output is fine. Two more things need a look: any ProGuard or keep rules that mention the old class name, and any serialized or persisted values that might embed it.

Some edge cases need preserving. In the confirm-information flow, both events fire in the same branch and share one timestamp, and that pairing must stay. The uploads follow a fixed pattern: the selfie observer logs Fail on every error path, including login failure and user cancel; the national card observer logs Fail after both branches, so session expiry also counts as a failure; and the birth certificate observer logs Fail after every branch, so session expiry and cancellation also count as failures. The VR observer adds a KYCMethod of "vr". None of this depends on the type name, but I'll keep each argument list exactly as written while editing.

For tests, a check that `AppHelpers.trackEvent` receives the expected constants is enough. Feed this observer each ApiResult kind and verify the events, their order, and the Status values. Success on the phone step should give one event with "Success". An HTTP or network failure on the confirm step should give both events with "Fail". A Loading result should produce no event. A full compile is the other check, since any leftover reference to the old name fails there.